The run-detail chart binding class uses opaque type names (F_2, C_2, E_2) for its LiveData fields, and its field-change callback is an unclear `p(int, int, Object)`. This makes the class hard to read and hard to check against the data binding base class it extends. Sibling sport bindings are being brought in line with the standard data binding and lifecycle names. This one should declare and handle its loading, pace-text and heart-rate-text observables with the real lifecycle types. Its change callback should be the one the base class calls. The dirty-flag behaviour must stay exactly as it is today.

Right now the binding overrides a method called `p(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`. Case 0 goes to `onChangeChartViewModelLoading`, case 1 to `onChangeChartViewModelPaceText`, and case 2 to `onChangeChartViewModelHeartRateText`. Each handler sets one dirty bit when `fieldId == 0`, meaning the whole observed object changed. Per the comments, those bits are 0x1, 0x2 and 0x4, and they feed the masks 0x19, 0x1a and 0x1c. Those masks are the blocks in the bind pass that read `chartViewModel.loading`, `paceText` and `heartRateText`. The logic is fine. The problem is the types and the method name. Loading and heart-rate text are typed as `F_2<...>`, pace text as `C_2` in its handler and `E_2` in its local, and none of these says what it is.

The sibling bindings give me the mapping. `F_2` becomes `MutableLiveData`, `C_2` becomes `LiveData`, and `E_2` becomes `MediatorLiveData`. Their `p` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order is not a cosmetic detail. The object moves to the middle, so this is the base class's real signature. If I kept `p`'s order under the new name, the `@Override` would not compile, or it would match nothing. So I rename the method and reorder its parameters together, and keep the body's use of `object` and `fieldId` exactly as it is.

The pace text is the one spot to think about. The handler receives it as `LiveData`, but in the bind pass the local that holds `chartViewModel.paceText` is declared as `MediatorLiveData`. That is consistent, because a `MediatorLiveData` is a `LiveData`. The handler only needs the base type, since it never calls anything on the object. The field on the view model is probably declared as a mediator, which is why the local is typed more narrowly. I keep that split rather than widening the local to `LiveData`. Narrowing the handler instead would mean a narrower cast with no benefit. The generic arguments stay as they are. `MutableLiveData<Boolean>` is used for loading and `MutableLiveData<String>` for heart rate, and pace text remains raw, as it is today.

I am not touching the masks, the `fieldId == 0` checks, the synchronized blocks, or the visibility expression that maps the loading value to `View.VISIBLE` or `View.GONE`. The local ids 0, 1 and 2 still have to match the registration order in the bind pass. I should check that the registration calls there use the same indices and observe the same objects. If they are still under an opaque helper name, they will likely need the same treatment the sibling file got, where the registration helper became `updateLiveDataRegistration`. The imports at the top of this class also need to move to the lifecycle types, if any are used in short form.

Other bindings in the module are getting the same treatment, and the abstract parent of this class may carry typed fields too. Those still need a look, so that the chart view model's declared types actually match `MutableLiveData` and `MediatorLiveData`. Otherwise the assignments from `chartViewModel.loading` and the other fields will not compile.

A test should pin down behaviour, not names. One change each should be enough. Setting `loading` to true should make the loading view visible, and setting it to false should make it `GONE`. Posting a new pace string should update the pace text. Posting a heart-rate string should update that text. Each change should go through `onFieldChange` with the right local id. The test should also confirm that a change to one field does not rebind the others beyond what the shared mask bits require.